When a customer history entity has a pending change that clears `customerHistoryEvent` to null, the getter still returns the old stored list, while `toMap` removes the field. Reading the entity should reflect the pending null, so what callers see matches what gets written.

Right now the getter takes `mDocChanges[CUSTOMER_HISTORY_EVENT] ?: mDoc[CUSTOMER_HISTORY_EVENT]`. The elvis operator cannot tell a missing key apart from a key mapped to null. So an explicit pending null falls through to the loaded document and returns a stale value. The existing comment even admits this and notes that `toMap` drops the field. The fix is to check `mDocChanges.containsKey` first. If the key is present, its value wins, null included. Only when there is no pending entry do I read `mDoc`. After that the existing `value?.let` handling returns null for the cleared case, and the list conversion stays the same. I also update the comment so it states the new rule.

The same elvis pattern appears in other entity getters, such as `getStringList` in the last-seen-products entity, which gets the same treatment. Other entities probably need a look for it too. A test should set the field to null on an entity loaded with a stored list and assert that the getter returns null. A second test should assert that an entity with no pending change still returns the stored list.